The IM chat screens and fragments spell out their broadcast action names and intent extra keys as string literals, repeated across many call sites. The same is true of chat target ids and user-info keys. Senders and receivers can drift apart if one copy is mistyped or renamed, and the failure is silent. Each name should be defined in one place and used consistently everywhere.

Today IMBaseChatActivity's onDestroy broadcasts a finish action, and its onActivityResult tags the returned intent with a result action plus request-code and result-code extras. All of these are hardcoded strings, while the activity-identity extra right beside them already goes through IMChatActionBase.IM_ACTION_ACTIVITY_EXTRA. BaseChatFragment duplicates the same literals. Since the actions listening for these broadcasts probably live around IMChatActionBase, a typo on either side would just mean the broadcast is never received, with no error. I'll point the sends at constants on IMChatActionBase, following the pattern the activity extra already uses, rather than a private copy in each sender.

The string values must stay exactly the same so that any receiver still matching on the literal keeps working. I still need to check that IMChatActionBase defines INTENTFILTER_ACTION_ACTIVITY_FINISH, INTENTFILTER_ACTION_ACTIVITY_RESULT, IM_ACTION_REQUESTCODE_EXTRA and IM_ACTION_RESULTCODE_EXTRA with those values. The same cleanup covers CHAT_TARGET_ID and SINGLE_CHAT_TARGET_USERNAME on this activity, GROUP_ID_EXTRA, USER_INFO_USER_NAME_EXTRA and the IMUtils unread actions. The swallowed exceptions around the sends stay as they are. A test should confirm that a receiver registered for the action still gets the result broadcast with both code extras.